The generated binding classes for the game screens, including the game result layout, refer to the data binding library through short, unclear names. The component parameter is typed as `d_2`, the included-layouts field as `b_2`, and the overridden and called members are `a`, `b`, `c`, `f`, `g` and `h`. These probably do not line up with the `ViewDataBinding` API the project builds against, so the classes may fail to compile or fail to override correctly. They should use the library's real type and method names, so they build, hook into the library's rebinding, and are readable.

Today the game result binding's public constructor calls the static `ViewDataBinding.a` with the component, the root, 10 slots, `sIncludes` and `sViewsWithIds`. The private constructor casts the slots, tags the root layout as null, and then calls `b(root)` and `g()`. The class overrides `c()`, which clears the dirty flags, and `f()`, which reports true while `mDirtyFlags` is non-zero. It also overrides `g()`, which sets the single `0x1L` bit and then calls `h()`. Read against the library's `ViewDataBinding`, these calls match one to one: `a` is `mapBindings`, `b` is `setRootTag`, `c` is `executeBindings`, `f` is `hasPendingBindings`, `g` is `invalidateAll` and `h` is `requestRebind`. The types `b_2` and `d_2` correspond to `IncludedLayouts` and `DataBindingComponent`.

I could instead keep these names and add forwarding members somewhere, but that would leave two vocabularies and hide whether the overrides really hit the library's abstract methods. Renaming to the real names lets `@Override` confirm the match at compile time. The behaviour stays exactly as it is. The slot count stays 10, the cast indices still follow `sViewsWithIds` (close at 9, title at 1), the dirty flags still start at `-1L`, and invalidation still uses one bit because the layout has no variables.

The same rename has to go through the sibling binding impls: `CoorsBindingImpl`, `ScoreCardBindingImpl`, `GridDialogBindingImpl` and `PlayerSelectBindingImpl`. It also has to reach any further generated bindings. The static block that fills `sIncludes` and the abstract `GameResultBinding` constructor signature still need a look to confirm they use the same types. A test should inflate each layout and check that every id lands in its field. It should also check that pending bindings are reported after construction and cleared once the bindings execute.